The answer screen fragment no longer lines up with the code around it. Its type parameter uses a short, unclear model type instead of the JSON library's generic type. It reaches arguments and the host activity through terse helpers like k() and m(). Its layout hook no longer matches the name the base fragment declares. It reads the portrait type straight from the model holder. The screen should build against the current base fragment and standard Android Fragment accessors, so it inflates the answers layout, shows the right tutorial portrait, and sizes the answer image as before.

Today AnswerView extends BaseViewFragment with b_2 as its model type. It overrides getLayoutResId to return R.layout.view_answers. It reads its Bundle through k() and gets its Context through m(), both for the dp144 dimension lookups in setImageLayout and for ImageUtil.loadBitmap in decodeBitmap. In onViewCreated it picks the tutorial woman portrait by casting getModelHolder().getModel() to GameStateResponse and calling getAccount().getPortraitType(). It is not clear what k(), m() or b_2 stand for. The sibling fragments QuestDetailFragment, MainQuestListView and QuestionsListView are being moved to getArguments(), getActivity(), getString(), isAdded(), getContext() and onPause(). This class has to follow the same pattern or it stops matching its base.

I start with the layout hook. The base fragment's abstract layout method is now called onDismiss, and every sibling overrides it under that name. The name reads strangely for a method that returns a layout id, but renaming it across the hierarchy is a separate job. Here I only need the override to match so that view_answers is still the layout that gets inflated. The type parameter becomes GenericJson, since this screen sends no requests and the controller stays inert. Any concrete JSON model type would work, but GenericJson fits and needs nothing else.

The accessor swaps are mechanical. k() becomes getArguments() in refreshContent and getTitleText, and m() becomes getActivity() in both dimension lookups and in decodeBitmap. The landscape and portrait sizing math stays as it is: width fixed at dp144 with height scaled by ratio, or the reverse when canScroll is true. The "questions_answer", "questions_image_id" and "questions_title" keys keep their names, and the answer text is still set even when the image id maps to null.

The portrait lookup is the part that changes behaviour. I mean to read the game state through getDialogFragment().getGameState() instead of casting the model holder's value. The account accessor that feeds TutorialPortraits.getTutorialWomanImage is now getMonth on the updated model. I still need to confirm that this accessor really returns the portrait type the old getPortraitType supplied; otherwise the wrong woman image shows up. I also need to check that getDialogFragment() is non-null by the time onViewCreated runs. Probably other subclasses of BaseViewFragment still call the old layout hook name or k()/m(), and they will need the same treatment.

A test should pin down several things: that the fragment inflates view_answers; that the title comes from the "questions_title" argument; and that the image ids with no category code (0, 1, 11, 12, 16, 17 and -1) leave the image hidden while the answer text still appears. On sizing, a 200x100 bitmap in landscape at 144px width should give a height of 72, and a 100x200 bitmap in portrait should give a width of 72. Finally, a known account value should select the expected tutorial portrait resource.